When a reply stream breaks after the server has already accepted the message and begun answering, the app should pick up the finished reply from the server's session history. Today it does not scope that history to the interrupted send. Recovery should locate the reply to the interrupted turn.

Right now fetchSessionHistoryForRecovery always calls api.sessionMessages with null in the second slot, so the history it returns is never limited to any point in time. Recovery in the view model now records when the send happened and wants history from that moment onward only. That way the reconciler works on messages that belong to the interrupted turn and does not have to sort through the whole session. The cleanest route is to pass the timestamp straight through to the existing API parameter instead of filtering the full list on the client.

I'm adding sinceMs as an optional trailing parameter that defaults to null. Existing callers keep fetching the full history unchanged, and attemptPendingResume can pass current.sinceMs. The token check and the HttpException thrown on a non-2xx reply stay as they are, so recovery can still distinguish a failed request from a missing body or token. A test should verify that sinceMs reaches sessionMessages unchanged, and that leaving it out still sends null.